The string helper that the activity and other classes use to get intent extra keys and values is being renamed project-wide. This action still refers to it by its old name, so the build breaks. It should use the new name and keep launching the video category screen as before.

Right now `OpenVideoCategoryAction.invoke()` builds an `Intent` and adds two extras. The first extra's key and value both come from `StringDecoder.decrypt`. The second extra's key comes from the same call, and its value is `true`. It then sets the class to `VideoCategoryActivity` and starts it through `activity::startActivity`. The helper is becoming `StringCipher`, and the other call sites already switch their imports and calls to it. Once the old class is gone, this file no longer compiles.

I could leave a typealias or a forwarding `StringDecoder` in place. I would rather not, because that keeps two names for one helper. So I change the import and the three calls here, and nothing else. One oddity: this file calls `decrypt`, while the other call sites call `decode`. I keep `decrypt` and still need to confirm the renamed class exposes it. Beyond a clean build, a test should check that the intent still carries both extras and targets `VideoCategoryActivity`.